The catalogue browse binding declares its search bar, empty state and loading state as binding types that don't match the layouts actually included in those slots. Constructing the product list binding therefore casts the included bindings to the wrong classes, which probably fails when the screen is inflated. The declared types need to match the real includes.

Right now `CatalogueBrowseBinding` types `searchBar` as `SearchBarBinding`, `emptyState` as `EmptyStateBinding` and `loadingState` as `LoadingBinding`. In `ProductListBinding`, the static include table puts `view_search_history` at slot 11 and `view_product_list_sort` and `view_product_list_store_inventory` at slots 8 and 9. The constructor casts slot 11 to `SearchBarBinding`, slot 10 to `EmptyStateBinding` and slot 8 to `LoadingBinding`. Those casts don't match what gets inflated, so construction probably throws.

The fix is to retype these three fields and constructor parameters in the abstract class to the bindings the included layouts actually produce: `RecyclerListBinding9`, `ViewProductListFilterBinding` and `SummaryBinding3`. The names `RecyclerListBinding9` and `SummaryBinding3` are unclear to me. I keep the field names as they are so callers that only reference the fields keep compiling.

Any caller that uses members specific to the old types still needs a look. The subclass must change in step: its constructor casts, the `onFieldChange` dispatch, and the `onChange*` handler signatures. `errorState` stays `TextImageBinding` and is read from slot 9, which the include table gives to store inventory, so that mapping still needs checking too.

A test should inflate the product list layout without a cast failure. It should also assert that each of the three fields is an instance of its new binding type.